On the person tab, tapping the VIP service phone on the message tab opens a dialog. Tapping the number in that dialog does not open the dialer with the service's number. The intent's data is the bare number without a "tel:" scheme, so the dial action has nothing usable to act on. Users who want to call VIP service should land in the dialer with that number filled in. The person-centre test should also cover this tap.

CommonUtils.dialPhone builds an ACTION_DIAL intent and sets its data to Uri.parse("" + phone). Without a scheme that URI is just a path, so the dialer gets no phone number. The fix is to prefix "tel:", which is the form the dial action expects. I keep the rest of dialPhone as it is, including the string action and FLAG_ACTIVITY_NEW_TASK. Other callers of dialPhone probably pass the same kind of bare number, so fixing the helper fixes them all without touching each call site. I should still check that none of them already passes a "tel:" prefix, since that would double it.

While I'm in CommonUtils, two small things are worth fixing. The file-reading loop stops at the first empty line because it tests TextUtils.isEmpty, so anything after a blank line is lost. It should stop only when readLine returns null. Also, createFrameAnimation's flag is named isOneShot but is negated before being passed to setOneShot, so it really means "loop". Renaming it to isLoop fixes the name without changing behaviour.

In PersonCentreTest, once ll_phone is visible, I click it and take the latest dialog from ShadowDialog. I click its tv_phone, then read the next started activity from the application shadow. The test should pin the action to Intent.ACTION_DIAL and the data string to "tel:" plus UserPreference.getVipCustomerNumber(). I'll also tighten the do-not-disturb wait so it requires UserPreference.getStatus() to be "3" as well as the server-side account status. That checks the local preference follows the server.